The duel-waiting screen has redundant code that IDE lint flags: a needless copy of a string parameter before hashing it, and a toString() call on a value that is already a String. This is part of a wider cleanup of lint noise across the activities. Behaviour must stay exactly the same.

In WaitingDuel, GetNumberString copies its stroka argument into a local ToVozrat and then calls getBytes() on the copy. Since Java strings are immutable, the copy adds nothing, so I can call stroka.getBytes() directly. The weighted sum, each byte multiplied by its 1-based position, stays as it is. In the button handler, wordtry is passed to afterGuess with .toString(). That is probably redundant because wordtry is a String, the same pattern the Player screen uses. I'll confirm its declared type before dropping the call, since a StringBuilder would need to keep it.

This is cleanup only. The byte encoding, the loop bounds and the length check against RezultOfTask all stay the same. So GetNumberString must return the same value for any input, including the empty string, which gives 0. The same tidy-up applies elsewhere: stray semicolons and toString() calls in Player, and the unused URLConnection variable and an int cast in WaitingDuelGo. A quick test is enough: for a few sample strings, the hash matches the old value, and afterGuess still gets the same word.